The suggestion search listener still writes its callback log entries through the old internal NBI event logger. The other SDK listeners are moving their API-call logging to the tellanex segment logger, so these entries probably end up in a different log stream. Suggestion search should log its callbacks the same way, so all NBI API-call tracing is in one place.

Right now SuggestionSearchListenerImpl.onSuggestionsResult calls NbiEventLogger.logApiCall with code 2 before it hands the result to the application listener. It calls it again with code 3 afterwards. Both calls sit behind LtkConstants.LOGGING_ENABLED and use the label "SuggestionSearchListenerImpl.onSuggestionSearch()" with an empty detail string. The listeners for POI, fuel, weather, geocode, reverse geocode and image loading are all switching to SegmentLogger.logNbiApiCall with the same arguments. This class has to follow or its entries will differ from theirs. Keeping a shim that forwards from NbiEventLogger would leave two paths to maintain, so I'll replace the import and both calls directly.

The byte codes, label text, empty detail string and LOGGING_ENABLED guards all stay as they are, so the 2/3 bracketing of the callback is unchanged. I still need to check that logNbiApiCall accepts (byte, String, String), and to search for any remaining NbiEventLogger users before it can be dropped. A test should check that a suggestion callback with logging enabled produces a code 2 entry and then a code 3 entry under the same label through the new logger.